In the locate menu item rendering, highlighted text runs are sometimes drawn with the wrong highlight. If a line holds the same substring more than once, for example once as a keyword match and once as plain text, the highlight background and font can land on the wrong one. Each run on a line should be drawn highlighted exactly when that run is part of a match, whatever its text and wherever it sits on the line.

In the drawing loop in LocateMenuItemFactory, each accumulated run is added to lineStrs. A run that is highlighted (lights[i]) is also added to lineLightStrs. When a line is flushed, the loop decides whether a run is highlighted by checking lineLightStrs.contains(lineStr), then removes that string so it counts once. This is matching by text, not by position. Take a line with a non-highlighted "ab" followed by a highlighted "ab". The first "ab" is found in the list, drawn with the highlight and lightFm, and consumes the entry, so the real match is drawn plain. The width per run comes from the same wrong flag, so the layout across the line shifts as well.

The fix is to keep the highlight state next to each run by position. I'll swap lineLightStrs for a List<Boolean> lineLights that gets an entry for every run added to lineStrs. The loop then runs by index and reads lineLights.get(k). Both lists are filled together and cleared together at the flush, so they stay the same length. The contains/remove bookkeeping goes away completely. Tweaking the removal would not help, because string equality cannot tell identical runs apart.

The "..." truncation path and the row advance stay as they are. A test should render a line where an identical substring shows up both highlighted and plain, in both orders. It should check that only the matched run gets the keyColor fill and that each run's x-offset follows the font for its own state.